The request handler class produces compiler and static-analysis warnings that clutter the build output. A flag that only ever holds true or false is declared with a boxed type. A message prefix lives in a separate variable that is used only once. Two background runnables store the result of waiting on a future in local variables that nothing ever reads. None of this changes what the handler does, but the noise makes real warnings harder to spot. The class should compile cleanly of these warnings, and its behaviour, log output and exception messages should stay exactly as they are.

In the request-handling path, `needsMetadata` is a `Boolean` that starts as false and is set to true when `m_files.add(requestedFile)` succeeds. It never needs to be null, so the primitive `boolean` fits. This is probably also where autoboxing warnings come from wherever it is tested. In the metadata retrieval, a local `msg` holding "Metadata error: " exists only to be concatenated with "tape is missing" in the one `TreqsCoreException` thrown when the file is not already on disk and the tape name is null or empty. Putting the full literal straight into the throw keeps the message text identical and drops a pointless local.

The two anonymous runnables, one after submitting `RequestCancellation` and one after submitting `FileStatusUpdate`, assign the result of `future.get(...)` to `cancelledRequest` and `updatedRequest`. Neither variable is read afterwards. The only purpose of the call is to wait up to `CANCELLATION_TIMEOUT` or `STATUS_UPDATE_TIMEOUT` seconds and log on `InterruptedException`, `ExecutionException` or `TimeoutException`. Calling `future.get` and dropping the return value keeps that blocking and the existing catch exactly as they are. I'm leaving the "Unable to cancel Request" message in the status-update runnable alone. It looks copied, but changing it would alter log output, which is outside this cleanup.

The one thing to be careful about is unboxing. Switching from `Boolean` to `boolean` cannot cause a null-pointer problem, because the value is always assigned. Nothing outside the class should be affected, since every change involves a local variable. Existing tests should pass unchanged. If anything is pinned, it is that the missing-tape exception message still reads exactly "Metadata error: tape is missing", and that a cancellation timeout still logs under the request id.